The "PC버전" menu action still decides which web URL to open from the old environment enum and getter. The rest of the app now identifies the backend through the API server type, so this callback is out of step with it. It should pick the test, staging or production web address from the same server-type setting as everything else. The keepType=1 query must stay.

Today the "PC버전" branch of ActionCallback calls AppPrefs.getEnvironment() and switches over AppEnvironment. DEV maps to the jts-prefixed host with the DEV_DOMAIN_SLOT preference formatted in. STG maps to the stg-prefixed host with the same slot. PROD and PROD_POC both map to the public www host. The app's notion of environment is now the ServerType from the api2 package, exposed as the AppPrefs.environment property. Keeping this callback on the old enum means two sources of truth, and this branch could open the wrong site. I still need to confirm that AppPrefs.environment really returns ServerType.

I'll swap the import and map the values one to one. TEST takes the dev pattern, STAGING the stg pattern, and REAL together with UITEST the public URL. UITEST seems to take PROD_POC's old place, but that pairing is my inference. I'll check that ServerType has only these four values, because the when is used as an expression and must stay exhaustive. The devDomain fallback to an empty string and the "?keepType=1" suffix stay the same. A test should check the URL opened for each ServerType, including that devDomain is substituted only for TEST and STAGING.